The no-argument callbacks in the ad, consent, language and start-screen code are typed as s7.a_2, an unclear local interface. This makes them hard to read and means they cannot take ordinary Kotlin lambdas directly. They should use the standard Kotlin no-argument function type, so that callers and tests can pass plain functions.

Today InterstitialLoadCallback holds its onClosed callback as s7.a_2 and receives it through its constructor. InterstitialManager.loadAd passes that same callback to both the load callback and InterstitialTimeoutTask, and the shared p_2 flag lets only one of those two invoke it. The interface has a single invoke() with no arguments, so it matches kotlin.jvm.functions.Function0 exactly. I am switching the type directly rather than adding a bridge or adapter, because a second interface would force a conversion at every hand-off between classes.

This has to happen across the whole chain at once. The field type here must match what loadAd and InterstitialTimeoutTask declare. Every class that implements s7.a_2 now has to implement Function0 instead: UnitCallback, ActionCallback, ConsentListener, ComponentLambda, UnitLambda, SelectLanguageAction and the start-screen lambdas. Where s7.c_2 and s7.e_2 appear alongside it, they become Function1 and Function2. Other users of s7.a_2 probably still need a look. Behaviour should stay the same. InterstitialLogicTest should keep checking that onClosed runs exactly once, whether the load finishes first or the 5000 ms timeout fires first.